The certificate list screen misbehaves when requests overlap or fail. If the user triggers load-more and then changes filters or pulls to refresh, a slow earlier page can arrive late and be appended to the fresh list, or be treated as the wrong page. A failed page load leaves the page counter advanced, so retrying skips a page. A failed refresh leaves the pull-to-refresh spinner running. Separately, the banner stays hidden even after banner data is returned. The list must stay consistent and all of these states must recover properly.

The certificate request callback decides whether to append or replace by reading the field `page` when the response arrives, not the page the request was made for. Pull-to-refresh or a filter change resets `page` while a later-page request may still be in flight. When that late response lands, it is judged against the current value and appended to, or mixed with, the reset list. I'll capture the page at send time in a final local, `requestPage`. I'll also stamp each call with a sequence number from a new `requestSeq` counter. Later-page responses that are no longer the newest get dropped. Page-1 responses are still applied, because a refresh should always replace the list.

On failure, `onFailure` only hides the load dialog, calls `loadMoreFail`, and defers to the superclass. The `page` that was incremented before the call stays advanced, so a retry from the footer asks for the next page and skips one. I'll roll `page` back to `requestPage - 1`, but only for a later page that is still the latest request, so a stale failure can't undo a newer state. I also need to call `finishRefresh` there, because a failed page-1 load otherwise leaves the refresh indicator spinning.

In the banner callback, when data is non-empty I'll set the banner view to `View.VISIBLE`. Probably something hides it elsewhere and nothing currently shows it again. I should check that the empty branch hides it.

Tests should cover these cases:
- A stale page-2 response arriving after a refresh is ignored.
- A failed load-more lets the retry request the same page.
- A failed refresh stops the spinner.
- The banner appears once data arrives.